Three problems on the frame selection screen. Videos recorded with a 270-degree rotation are shared as landscape even though they are portrait. Scrubbing can crash when the seek callback fires while no media player exists. The background frame-extraction task reads the activity's extractor field when it runs, not when it was queued, so it may see a different or cleared value. Portrait detection should cover 270 degrees, scrubbing should never crash, and extraction should be dependable.

The portrait check in FrameSelectActivity treats a clip as portrait when height exceeds width with rotation 0, or width exceeds height with rotation 90. A clip rotated 270 degrees is just as sideways as one rotated 90, so it is wrongly reported as landscape to sharePhoto. I'll accept 270 alongside 90 in the second clause and update the comment so it says only 180 is left unchecked. I'm keeping 180 out of scope. Its dimensions aren't swapped, so it needs separate thought.

The seek callback calls mediaPlayer.seekTo directly. The comment already says mediaPlayer is null until a surface exists and again after the surface is destroyed, so a timestamp change in either window throws. I'll guard the call with a null check. currentPosition is still updated before the check, which probably lets playback resume at the right spot once a player exists, though that still needs a look.

In the extraction Runnable, frameExtractor is read from the field on the worker thread. I'll copy it into a final local before execute so the task uses the instance that was current when it was scheduled. VideoClipActivity has the same pattern and gets the same local copy.

Tests should pin down three things: a wide clip at 270 degrees counts as portrait while 180 does not, the seek callback with a null player does not throw, and extraction still delivers frames to frameListener.